Two PLAYLISTY dialogs fall short. On a LIVE list, adding a channel offers only a flat list of channel buttons, and the pick is always added as starting right now. There is no way to schedule a timed switch to a channel or to change an existing one, so "+ DODAJ PRZEŁĄCZENIE" does not do what its label promises. The VOD list picker is also a bare column of list names. It cannot load a chosen list to play, has no auto-play choice, and does not show which list is current. Both dialogs should use the proper full forms.

In the PLAYLISTY path, the non-recording branch of ConfirmDialogContent writes the heading "Dodaj kanał do listy LIVE" and one button per ChannelEntry. A click stores the entry in args[1] and calls addVodToPlaylist with type "live" and a start of System.currentTimeMillis() / 1000. It then reselects the list, closes the dialog and refocuses. The start time is always the current moment, and args[1] only receives a value and is never read back. So a switch cannot be timed, and an existing item cannot be edited. The lists() branch of PanelContent is similar. It loops over home.vodLists with the heading "DODAJ DO LISTY VOD" or "WYBIERZ LISTĘ". In add mode it launches AddVodToPlaylistCoroutine with the tile from value(3). Otherwise it only calls selectCategory. There is a plain "Zamknij" button.

For the LIVE branch I want to hand off to the existing switch form, MailScreenLambda, instead of building a second form inline. It works with ChannelInfo, so I map each offered ChannelEntry to ChannelInfo(id, name, number, logo). The form matches channels by name among those entries. I pass args[1] through as the item being edited; when it holds nothing, the form creates a new switch. This changes the contract of args[4]. It used to be the FocusRequester that the dialog refocused on close, and now it must be an ActionCallback3. The callers that build this ConfirmDialogContent need a look so they pass the right type. The class comment should also describe the dialog as the timed switch.

For the VOD picker I use VodListSelectionContent, driven by a PlaylistLoader, rather than extending the button loop. The loader already covers both cases: adding the chosen material to a list, and loading a list to play from its first item when auto-play is on. That requires the panel arguments to change shape. The lists come from value(1) instead of home.vodLists, and value(3) becomes the tile's title string instead of a TileItem. The chosen list is stored in the CounterSource as the list's id, no longer its row index. The icon follows the ListMode. The toggle writes into the autoplay StateHolder, and the highlighted row is found with indexOfFirst on that id. The panel is a plain Composer function, not a composable, so I add a small keep helper. It uses rememberedValue and updateRememberedValue so the two FocusRequesters survive recomposition without being recreated each frame.

Other places must move with this. The tile grid's menu key now fires per tile, and TileSelectHandler receives the TileItem and records its id, title and duration before opening the picker in ADD_TO_LIST mode. HomeViewModel.selection should expose the VOD lists. The guide's groups must also load when PLAYLISTY opens, since the switch form offers the guide's channels.

There are edge cases to keep in mind. When no list matches the chosen id, indexOfFirst returns -1, so VodListSelectionContent must accept "nothing selected". The cast lists[index as Int] trusts the index it is handed. The title in value(3) can be null when the picker opens in plain select mode. The tile's duration is stored as a Long.

A test should pin down several things. Choosing a row stores that list's id, not its position. Reopening the picker highlights the row whose id matches. The auto-play toggle updates the StateHolder and is reflected in the dialog. With a tile chosen from the grid, confirming in add mode adds that tile's id. In the LIVE dialog, an empty args[1] leads to creating a switch, and a set one leads to editing that item.